The app's own text, picture and file helpers live in a class called `d`, inside the package of the pull-to-refresh library. Its methods have one-letter names such as `a`, `b`, `h` and `i`, and several different `a` overloads are told apart only by their parameters. In the comment screen's adapter, and in the other adapters, a reader cannot tell from a call whether it shows a user-type badge, adds links to text, parses a colour or checks for an empty value. These helpers should sit in the app's own utility package under descriptive names, and nothing they do should change.

`CommentAdapter` calls `com.handmark.pulltorefresh.library.d` in almost every branch of its row binding. Every header variant, and the likes and comment rows, call `d.a(userType, userIcon)` to set the user-type badge. The header variants call `d.b(context, shareContent)` to turn the share text into spans whose links respond to taps. Every row calls `d.i(...)` on the `userNameColor` string to colour the user name. The likes row calls `d.h(createTime)` to decide whether to show the date or clear it to "". At each call site I have to remember which overload or letter means what, and the package name suggests the code belongs to the third-party pull-to-refresh library, which it does not.

The fix is to give the class a real home. I'll move it to `com.dormelin.util` and name it after its job, as a collection of common helpers. Each method gets a name that says what it does: `showUserTypeBadge` for the badge (2 owner, 3 coach, 4 official, no badge otherwise), `linkify` for the span conversion, `parseColor` for the name colour and `isBlank` for the empty check. The overloads that shared the name `a` separate cleanly. The car-not-activated toast becomes `promptCarNotActivated`, the video launcher becomes `playVideo`, and the bitmap blur that `AlbumAdapter` uses becomes `blur`. Once the class is in the same package as `IntentSpan`, it no longer needs to import it.

I could leave `d` in place as a thin delegating shim, or add imports so the call sites read `CommonUtils.x(...)`. A shim keeps two names alive for the same behaviour and leaves the library package polluted, so I'll move the class outright. At the call sites I'll keep the fully qualified form the code already uses and only swap the class and method names. That keeps the edit in each adapter mechanical and easy to check line by line. Switching to imports is a separate cleanup.

The risk is a missed reference. `CommentAdapter`, `AlbumAdapter` and `ShareAdapter` all call these helpers, and other files probably do too. The car gate and the video player in particular are likely used from activities. I'll search the whole project for `com.handmark.pulltorefresh.library.d` and for any import of it. A stale reference will fail to compile, so the build catches it, but a reference held as a string would not. ProGuard or keep rules naming the old class still need a look, and so does any reflective use. The genuine library classes in that package stay where they are; only `d` leaves.

No behaviour should move. The method bodies stay as they are, and only signatures, package and class name change. The branches that depend on the helpers keep the same conditions. Empty share content still hides the text view. A blank like date still sets the date to "". A crown value of 0 still hides the crown, as the `isCrown` checks show. Because the bodies are unchanged, any oddity in `parseColor` with a malformed colour string, or in `isBlank` with null, carries over exactly. This refactor should not quietly fix or break either case.

Compilation is the main check. A small unit test could still pin the renamed API. `showUserTypeBadge` should map 2, 3 and 4 to their drawables and hide the badge for other types. `isBlank` should treat empty input as blank and ordinary text as not blank. `linkify` should return spans carrying links for a URL in the text. After that, a quick pass through the comment and likes tabs should confirm that badges, name colours, links and dates render as before.